The three tutorial speakers in the battle tutorial are held in fields whose names suggest pointers or cursors, not the characters they show. Anyone reading the dialogue-advance logic or the paint code has to keep working out which field is which speaker, and the class already keeps separate image sets for the captain, colonel and lieutenant. I want these fields named after the character each one portrays, so the tutorial flow reads clearly. The tutorial must behave exactly as it does now: same dialogue order, same positions, same drawing.

The class keeps three SpriteItem fields, firstPointer, secondPointer and thirdPointer, which it builds when the tutorial starts. The first sits at x 28 with bank 0, the second at screenWidth - 29 with bank 1, and the third shares the first's bottom-left spot with bank 2. All three have useAlt off. The same class declares static captainImages, colonelImages and lieutenantImages arrays, so bank 0, 1 and 2 probably select those three portrait sets. The "pointer" names say nothing about this. They read like UI cursors, and the comments around them already have to explain that these are speakers.

The confusion costs the most in the update branch. There, imageIndex values of 0 and 1 on each sprite are juggled together with tutorialStage, tutorialIndex and pulseCount to decide who is talking. The paint code has the same problem: it shows BattleDialogue.openingLines for the first sprite, scoutReportLines for the third, and fleetOrderLines for the second. Naming the fields captainPortrait, colonelPortrait and lieutenantPortrait, to match the bank each one uses and the image arrays already in the class, makes those pairings readable. Someone can now see at a glance that the colonel delivers the fleet orders and the lieutenant gives the scout report.

I considered just adding comments, or keeping the ordinal names and writing the role next to each declaration. That still leaves every use site opaque. Another option is to rename the imageIndex states, but imageIndex belongs to SpriteItem and is used elsewhere, so it is out of scope here. A pure rename of the three private fields is the smallest change that fixes the readability problem. Because the fields are private, every reference to them has to be inside this class, and the compiler will catch any I miss.

Every reference has to change together: the declarations, the construction block, all the conditions and assignments in the delay/advance branch, and the null checks and paintItem calls in the paint method. I keep the logic exactly as it is. That includes the odd condition in the second paint branch, which checks the captain for null but paints the lieutenant, and the pulseCount one-shot that sets the colonel's index to 1 on the first pass. Those are behavior, not naming. Changing them would turn a safe refactor into a functional one. The existing comments talk about first, second and third speakers. I leave them alone, since the construction comment still maps that ordering onto positions.

One edge case is the null guards. The paint method runs whether or not the tutorial block that builds the sprites has run, so each guard must still test the same sprite it tests now. The captain and lieutenant are both checked in the opening branch, the captain and lieutenant in the scout branch, and the colonel alone in the fleet-order block. A careless rename that swapped which guard tests which field could bring back a null dereference outside the tutorial.

There is nothing to verify beyond "no behavior changed". The build has to compile with no leftover old names. A manual or scripted run of the tutorial should then show the same sequence as before. The captain speaks openingLines for stages 0 to 3, then the colonel gives fleetOrderLines, with the hand-back to the captain at the same tutorialIndex values. After that the lieutenant's scout report comes, and the one-shot hold follows, all at unchanged positions. Outside the tutorial, painting should still skip all three sprites.